The balance request in DashboardActivity passes a bare integer 1 as the Volley HTTP method, with a comment explaining that this means POST. Other network calls across the app use the same magic number. The method should be readable on its own, without a comment, so the code is easier to follow and less error-prone.

DashboardActivity builds the StringRequest to baseUrl + "GetBal" with the literal 1 as its first argument. A comment above it says that method 1 is POST. The behaviour is correct, but a reader has to trust the comment or know Volley's numbering. SlabRateFragment, LoginActivity, AboutFragment, RegisterActivity and OtpActivity use the same literal, and some of them carry the same sort of comment. I want Volley's named constant, Request.Method.POST, everywhere. A local constant would only rename the library's own value.

In this file I need to import com.android.volley.Request, because only Response, VolleyError and StringRequest are imported today. The comment then says nothing the code doesn't, so it goes. Request.Method.POST is 1, so the request sent stays the same, and so do the URL, listeners and parameters. A test is hardly needed. At most, a check could assert that the balance request reports POST from getMethod().